Conversation ids built from two user ids collide when the digits run together. For example, users 3000 and 130002 get the same id as 30001 and 30002, so their messages and unread counts mix. Separate pairs must always get distinct conversation ids. Separately, parsing a message without the "diy" extension should not blow up.

Right now buildMid orders the two ids and joins them as bare digit strings. Different pairs can therefore produce the same string. Both 3000 and 130002 and also 30001 and 30002 give "3000130002". Any query by mid then counts messages from the wrong conversation. Putting a separator between the ordered ids makes the string unambiguous, because ids are plain ints and an underscore can't appear in either part. I'm keeping the smaller id first so the mid stays symmetric for from and to. This changes the stored format, so existing rows keyed on the old mid won't match any more. That probably needs a look. The test expecting "2000120002" becomes "20001_20002". I'll add a test that sends 3000 to 130002 and asserts the 30001/30002 message count stays at 3.

In parseMessage, the result of getExtension may be null. The code calls pe.toXML() twice, once for parsing and once for logging. Calling it on null throws an exception inside the try. I'll read toXML once into a local that stays null when there's no extension, and pass that on. I still need to check that parseExtensions handles a null string.